Acceptance tests that drive the app through Robolectric have no easy way to begin on the home screen as a signed-in user. Each test would have to walk through the launcher, the first-run and instruction screens, and the login form by hand. That is slow to write, fragile, and takes away from what the test is meant to check. The test driver should be able to launch the app from its launcher entry and land on the main screen, either anonymous or signed in with a seeded phone and password. The session should be restored the same way the real app restores it.

The test driver already exposes helpers. One starts the stub backend and sets app properties. `waitFor` runs the main looper until a condition holds. `advance` and `next` step between activities. Nothing composes these into "open the app at home". Without that, every scenario that needs a logged-in user has to repeat the splash, first-run and login flow, and a small UI change in any of those screens breaks unrelated tests.

I want an entry point that takes a phone and password, with null meaning anonymous, and returns the `MainActivity`. First I mark the first run and instructions as seen through `XmlHelp` (`savefirst`, `saveinstruction`). For a signed-in start I have two options. I could drop a fabricated token into shared preferences, or I could type into the login screen. Fabricating a token bypasses the backend, so the seeded credentials would never be checked. Typing drags in the UI I want to skip. So I call `HttpHelp.login` directly against the stub server and wait up to 5000 ms for a user. I throw an AssertionError("login failed") if none arrives. Then I store `intent_token` and `intent_userjson` in `SharePreferenceUtil`, the way I believe the login screen does. That key naming still needs a check against the login activity. `UserContext` gets an empty `User` first, since the request path probably reads the current user.

Next I build `NewQidongActivity` with a MAIN/LAUNCHER intent. I follow started activities until one is a `MainActivity`. In each hop I advance the looper in 100 ms steps until an activity is started, with a 5000 ms cap. Then I move with `next`. The return value of `waitFor` is ignored there, so a stall falls through to `next`, which should report the failure itself. The splash screen may route through intermediate screens, and the loop handles any number of them. The real risk is a wrong flag sending the app to a login or guide screen. That only ends when `next` fails, so it is worth confirming what `next` does on timeout.

Tests should pin down a few things. The anonymous path reaches `MainActivity` without any login request. The seeded path leaves the stored token equal to the one the server issued. Bad credentials fail fast with the login assertion instead of hanging.